The map search screen has fallen out of step with the booking-flow data, the suggested-location view model and the result wrapper for view-model responses. Their APIs have moved to idiomatic Kotlin, and the wrapper now lives in a shared utility package rather than the networking one, so this screen no longer compiles against them. Bring the screen in line so it builds again. The behaviour must stay the same: each search path still marks the flow as a map search, and nearest-driver results still reach the same handler.

Today the activity imports the result wrapper from the networking package. It flags the booking flow with `controller.selectedBookingFlowData.mapSearch = true` at three points, each after creating a fresh `SelectedBookingFlowData` if none exists. It observes nearest-driver results through `nearestDriverViewModel.getNearestDriver()`. These no longer match the types they touch. The boolean on `SelectedBookingFlowData` is probably now exposed as a Kotlin property named `isMapSearch`. The view model exposes `nearestDriver` as a property rather than a getter method. The wrapper the view model publishes now sits in the utility package and keeps `getContent()`.

I am following the new shapes instead of adding Java-style getters or keeping an alias of the old names. The home-location map search activity also reads `nearestDriverPresenter.getNearestDriver()` and moves to `nearestDriverPresenter.nearestDriver` the same way. Keeping one idiom means callers in both screens look alike. The change is purely about names: the null check that creates `SelectedBookingFlowData`, the round-trip branching and the call to `handleNearestDriverResponse` all stay as they are. All three flag assignments must be updated, or the build still fails. I should also check the rest of the project for other `mapSearch` or `getNearestDriver()` callers and for remaining imports of the old wrapper.

A test should confirm two things. First, each of the three entry points (the two click handlers and the search-box path) leaves `isMapSearch` true, including when `selectedBookingFlowData` started out null. Second, a value posted to `nearestDriver` still reaches `handleNearestDriverResponse` with its content readable through `getContent()`.